The second parameter of ShareManager.WXsharePic is named bAyWord, and that name says nothing about what it controls. Callers and readers have to dig into the body to learn that it picks timeline versus session. Give it a name that states its meaning, with no change in behavior.

WXsharePic takes a boolean called bAyWord. Its only use is choosing req.scene: true gives SendMessageToWX.Req.WXSceneTimeline, false gives WXSceneSession. The Javadoc already has to explain this ("bAyWord true posts to the timeline"), because the name carries no meaning. It is unclear what the name was meant to stand for. I'm renaming it isTimeline, since that matches the true branch exactly and reads naturally at the ternary. I'll update the Javadoc sentence and the scene assignment to use the new name.

This is a local parameter rename, so the signature's types and positional order stay the same. Java call sites pass arguments by position, so callers need no edits, and behavior is untouched. Callers may have their own variables or comments using the old term, which would probably be worth a look, but nothing else has to change. A test, if any, would only confirm that true still yields WXSceneTimeline and false yields WXSceneSession.